In the cart row builder, `bindProductCard` takes a view parameter called `detailsInnerContainer`. The method's own doc comment only asks for a view that contains the `cartProductCustom*` ids, and the method binds a whole product card from it: cover, labels, availability and prices. The parameter name suggests that callers must pass one particular inner container of a details layout. That misleads anyone reading or reusing the method. The name should describe what the method actually expects, a product card view. Behaviour must not change.

`bindProductCard` takes a `ProductCore.CartProduct` and a `View`, and fills that view in. It loads the cover into `cartProductCustomCover`. It looks up the name, reference, ISBN, EAN, UPC and attributes text views and passes them to `bindProductLabels`. It renders availability for the "in", "out" and "oos" statuses and otherwise hides `cartProductCustomAvailabilityContainer`. It then looks up the price, reduction and final price label/display pairs. Every lookup goes through `findViewById` on the view parameter, which is currently named `detailsInnerContainer`.

The doc comment above the method states the real contract. The view must contain the `cartProductCustom*` ids, and `findViewById` returns null for any id it lacks. Nothing in the method depends on the view being an inner container of a details section. It treats the view as the root of a product card. The current name ties the method to one layout arrangement, which is probably where it first came from. A reader then has to check whether some other card view is acceptable. Renaming the parameter to `productCard` makes the signature agree with the comment and with what the body does.

I am keeping this to a parameter rename. I could instead reword the doc comment to explain that any card works despite the name, or add an overload that takes a card view and forwards to this one. Both leave the misleading name in place and add text or code just to work around it. A rename is local to the method body, keeps the same type, and leaves call sites alone, because Java binds arguments by position. Callers keep passing whatever view they pass today.

The rename must cover every use inside the method. That includes uses past the price lookups, where the special-price handling probably touches the same view, and the `else` branch that hides the availability container. Any occurrence I miss will fail to compile, so the compiler catches an incomplete rename. I also need to check that the method has no local variable or field already named `productCard` that the new parameter name would shadow or collide with. I will also look at callers and anything else in the class that refers to the old name in comments or log text, so the wording stays consistent.

The edge cases stay as they are, which is the point. If a caller passes a view that lacks one of the ids, `findViewById` still returns null. In the availability path, `setVisibility` on the missing container would still fail exactly as before. This change does not add null checks, so the contract stays the one the doc comment already states. The availability rules are unchanged: only "in", "out" and "oos" are styled, and an empty display or any other status hides the container. The "Availability" label translation through `Tr.trans` is also unchanged.

For tests, there is no new behaviour to cover. What a test should pin down is that binding still works end to end. Given a product card view inflated from the layout that carries the `cartProductCustom*` ids, `bindProductCard` should fill in the name and price text. It should show the availability label for a styled status and hide the availability container for an unstyled one. If such tests already exist, they should pass unmodified. If they don't, one test with one styled and one unstyled status is enough to guard the refactor.